DispatchTask still casts its target to the old geo data source class before reading the bundled GeoData.lock.json asset. The geo layer is now centred on the store class, which dispatches this task for its lazy state. The cast has to match, or reading the lock file fails at runtime.

The lock-file branch in DispatchTask casts target to GeoDataSource and opens "GeoData.lock.json" through that object's context. GeoDataStore now builds its lazy state by calling DispatchTask(18, this).invoke(), so the target passed in is a GeoDataStore. That cast would throw a ClassCastException. GeoDataStore exposes context as a public val, so casting to it and reading context.getAssets() keeps the rest of the branch unchanged. The checkNotNull on the stream, the charset, and reading the whole file into one string before parsing all stay as they are. I am not adding a type check or a fallback, because the task id should only ever be dispatched with the store.

Beyond the cast, only the import moves to GeoDataStore. Other dispatch cases may still reference GeoDataSource, so I need to grep for them too. A test should construct a GeoDataStore with a context whose assets contain GeoData.lock.json, force lazyState, and assert it yields the parsed list instead of throwing.